The Cadastros menu in the main window offers no way to manage credits, and there is also no quick way to look up taxpayers together with their debts. Users have to leave this screen to find out which person owns which inscription, debt and exercise year. Cadastros should open a credits registration panel that works like the parameter screens, and it should offer a taxpayer consultation report. The report lists each debt with its holder's name and street, ordered by name.

The Cadastros menu in Principal is built by a run of item(...) calls. Most of them open a panel through abrirPainel with acesso and fecharPainel. Parametros and ParametrosCorrecao also take Global.Usuario.login, the literal "PELVIMEX2" and Global.administrador, probably for access control by user and system. A Creditos panel probably has the same constructor shape, so I'll wire it the same way, with the same system key and admin flag, and place it next to "Motivos". That keeps it consistent with the other parameter-style screens. I'll confirm that its constructor really takes those five arguments.

The consultation is a report, not a panel, so it doesn't go through abrirPainel. I'll build RptContribuintesConsulta with a null parent, acesso.getConexao() and a SQL string, then call exibirRelatorio(). The query joins DIVIDA to PESSOA on ID_PESSOA. It selects INSCRICAO, ID_DIVIDA, ID_EXERCICIO, NOME, and RUA aliased as ENDERECO, because the report's fields probably expect that name. It orders by name, exercise year and inscription. An inner join leaves out debts that have no matching person, which is acceptable for a list of taxpayers. I still need to check that the report's field names match these column aliases. A manual check should confirm that both menu entries appear, that the credits panel opens and closes via fecharPainel, and that the report shows rows in the expected order.